The restart callback for the reaction row types several of its captured values with short, meaningless names such as V5.d_2, o4.b_2.a_2, androidx.compose.ui.b_2 and androidx.compose.foundation.layout.g_2.e_2. Nobody reading or changing this class can tell that these are the persistent list, the mission reaction's movable state, the alignment and the horizontal arrangement, and the code does not line up with the real library and model types the rest of the UI uses. The fields, constructor parameters and local variables should carry the proper types, with no change in behaviour.

ProgressLambda is a Function2 that captures the reaction row's arguments: a list, a state object, an enabled flag, two Function0 actions, a Function1 handler, a Modifier, an alignment and an arrangement, plus the changed and defaults masks. When invoked, it casts the first argument to a Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), copies the arrangement into a local, and calls back into the row with the arguments in constructor order. The problem is only the types. The list is V5.d_2, the state is o4.b_2.a_2, the alignment is androidx.compose.ui.b_2, and the arrangement is androidx.compose.foundation.layout.g_2.e_2. These names say nothing about what the values are.

I am retyping the list as kotlinx.collections.immutable.PersistentList, the state as de.torledex.planetwild.model.MissionReaction.MovableReactionState, the alignment as androidx.compose.ui.Alignment and the arrangement as Arrangement.Horizontal. The local arrangement inside invoke gets the same type. Field order, constructor order, the masks and the invoke body keep their current shape, so the argument order described in the existing comment still holds. A wider rename or restructure would be out of scope. The same cleanup is going on in neighbouring classes, for example the keyboard option types in the styled text field callback and the ObjectSerializer imports, and the edits should look alike.

The row composable this callback re-invokes has to take these same types, so I need to check that its signature uses PersistentList, MovableReactionState, Alignment and Arrangement.Horizontal, or the call will not compile. Any call site that builds a ProgressLambda needs the same check. For a test, the best target is a recomposition of the reaction row that reaches this restart path, confirming it still recomposes with the same list, state and arrangement and with changed bit 0 set.